The drawing and physics routines in the game class have names that point readers the wrong way. "render" paints only the scene, "updateTimer" touches no timer, "stepPlayer" and "finishRun" handle the car's flight, the two parallax helpers have swapped-sounding names, and one private sky helper shares the name "drawPanel" with an unrelated menu routine. Because the class is split across several source parts, these names also appear in comments and in other parts. Every name should describe what the routine actually does, used the same way in every part, with behaviour left exactly as it is.

The scene path works like this. render first calls updateTimer, which sets randomSeed from the mode and level. It then paints a sky band through drawPanel, draws parallax layers 3 to 1 through drawLayer and drawTileRow, and interleaves effect groups. stepPlayer spends a scaled time budget in steps of 50. Each step applies gravity, per-part forces, drag and rotation through rotate, cosine and sine, then tests the tracked point against markers and the ground. On a hit it calls finishRun, which sets carStatus to 2 and records bests for player 0. None of that is wrong, but the names get in the way of reading it.

Several names say something other than what the code does. updateTimer only picks a per-level random seed for scenery. drawLayer repeats one sprite in a row, while drawTileRow places randomly chosen sprites, so the two names hide the real difference. recordValue keeps up to five notices, so it is a message queue. clampCamera changes scrollX only. The static drawPanel(int, int, int, int, int, Graphics) overloads an instance drawPanel(x, y, width, height, framed) that draws framed menu panels. That overload is the most confusing one, because a reader jumping to the declaration can easily land on the wrong method. My renames are paintScene, seedSceneryRandom, drawSpriteRow, drawLayerRow, drawSkyBand, drawFarSprite, drawCarSprite, computeRotation, queueMessage, clampScroll, stepCarPhysics and endFlight. drawFarSprite fits because the sprite is offset by scrollX >> 2, the same quarter-speed depth as layer 3.

I could have left the names alone and added comments. The class already has many comments, though, and they still lose to a call site that reads render(screen) or finishRun(id). Renaming also clears up the drawPanel overload, which no comment can do. I am keeping every signature, body and constant exactly as it is. This is a names-only pass, so any behaviour change would mix two kinds of review.

Because every member belongs to one class spread across parts, each rename has to land in every part at once or the class will not compile. drawFrame calls clampCamera twice and render once. The helpers called from here that are declared elsewhere also get new names, and I have to follow them: cosine and sine become cosScale and sinScale, fillGradient becomes drawGradientBar, grantAchievement becomes unlockAchievement, and computeBonus becomes computeScore. populateMenu probably becomes updateSoftkeys, but I still need to confirm its declaration in its own part. The "used here, declared in other parts" header list has to match the new names too.

Comments matter as much as code here, because stale names in prose are exactly the confusion I am removing. The file header, the rotatedPoint doc, the drawMarkers note about testing in stepPlayer, the spinTotal remark about finishRun, and the updateTimer note that render overwrites randomSeed all need the new names. Comments in the other parts that cite initTables, loadTables or tick should be updated in the same pass.

A test should pin down that nothing moved. The build must succeed with no leftover reference to an old name, and a search for each old identifier in code and comments should come back empty. The class is all static state, so I can start from a fixed randomSeed and fixed inputs and run a fixed number of stepCarPhysics calls. Afterwards carX, carY, angle, carStatus, spinTotal and the best values should match the pre-rename run. A frame drawn through paintScene for each sceneIndex from 0 to 4 should produce identical pixels.